The wallet address section still uses the old state and composer names: ReadableState for its read-only state fields and ComposerDefaults.empty for the empty-slot marker. Other compose code now uses State and EmptyMarker.empty. This file should match them so the project builds against one set of types.

In WalletAddressSection, showDetailsState and showIndexOptionState are typed as ReadableState. The label-entry branch gets its empty sentinel from ComposerDefaults.empty. Elsewhere in the project the same roles have moved to other names. ComposeSupport and MainScreenContent type collected states as State, MutableState is used for writable ones, and ComposeSupport reads the remembered-slot sentinel as EmptyMarker.empty. Left alone, this class would mix old and new names, and its constructor would probably stop matching the state objects its callers now pass in. So I retype the two fields as State and read the marker from EmptyMarker.empty. The local variable is already typed EmptyMarker, so nothing else in the method changes.

I'm not adding adapters or keeping both names. The point is one vocabulary. Nothing behaves differently: the isSelected / label / !isFrozen guard for the label entry stays the same, and showKeysState and extraState stay MutableState. I still need to check that the constructor parameters and whoever builds this section now pass State. A compile of the callers, plus an existing rendering check of the label entry for frozen and non-frozen wallets, should confirm nothing moved.